The paging test for the followed-dynamics list in the 卡友圈 tab does not check what a user actually sees. It jumps the list straight to a middle row by scrolling from code, so it never confirms that the page opens at the newest dynamic. It also never confirms that, once the next page has loaded, dragging back down returns to the top. The test should drive the list only the way a finger does: drag it up, drag it back down, and land on the first row again. It should also run with the window in the state a real touch puts it in. That way a list that opens at the wrong row, or that cannot scroll back after paging, fails the test.

Right now the test signs in as roadqb, follows the driver, opens MainActivity and taps through to the followed list. It then calls TfSupport.scrollTo to move to "leg 10 of the long haul" before doing any dragging. After that it sends one hand-built drag of DOWN, a series of MOVEs and an UP through dispatchTouchEvent, waits a second, scrolls to "leg 1" and checks that the wrapped adapter holds 13 rows. The programmatic jump to leg 10 skips the starting position completely. Nothing checks that the list scrolls back after paging, and the test never sees the list before the first page has arrived.

Touches dispatched straight to views do not put the window into touch mode the way a real finger does. In non-touch mode a list can behave differently, probably around selection and focus, and that can hide or cause scrolling behaviour a user would never see. So before opening MainActivity I set touch mode through the instrumentation. I also have to wait for the first page. I poll TfSupport.idle(40) up to 250 times until followed.getCount() reaches at least 11. That count probably covers the ten rows of a first page plus a header or footer view, and it is worth checking against the adapter. Only then do I assert that "leg 13 of the long haul", the newest, is among the visible texts.

The single inline drag needs to run in both directions, so I move it into a small static drag(View, y, toY) helper. It sends a DOWN at y, a MOVE every 30 px in whichever direction toY lies, and an UP at toY, keeping the old timing of 10 ms per event. I use the helper rather than TfSupport.scrollTo because scrollTo is exactly the shortcut that hid the starting position. The loop condition has to match the sign of the step so it ends before passing toY in either direction.

After the upward drag and a one-second run, leg 13 must have left the screen. That proves the drag really scrolled, and it should also bring the end close enough to trigger the next page. Coming back down, one drag of roughly a screen height may not be enough once more rows have loaded. So I repeat the downward drag with a 300 ms run up to 10 times, stopping as soon as leg 13 is visible, and then assert that it is.

The final check stays the same: scrolling to "leg 1" must still succeed, and the wrapped adapter must report 13 rows. Taken together, the test pins down four things: the list opens at the newest row, a finger drag scrolls it, paging fills in all 13 dynamics, and the user can drag back up to the first row afterwards.